The sign-in screen's login-failure toast passes its duration as a bare number, so a reader can't tell how long the message is meant to stay. Make it clear that a failed login shows a long-lasting message, without changing how it behaves for users.

When `AuthViewModel.LoginState.Error` arrives, `SignInActivity` re-enables `btnLogin`, resets its text to "登录", and calls `ToastUtil.showError(this, state.message ?: "登录失败", 1)`. The trailing `1` is a magic number. It probably feeds the toast duration. In the platform `Toast` class, `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. So the literal already means "long", but nothing in the call says so. Someone who later reads it as a count or a millisecond value could easily break it.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. Since the constant equals 1, the behaviour stays the same and only the intent becomes explicit. It's worth confirming that `ToastUtil.showError` really treats its third argument as a `Toast` duration and doesn't map it some other way. The signup screen's `SnackbarUtil` calls pass a bare 0 in the same style. Those need to use `Snackbar.LENGTH_LONG`, which is also 0, so the codebase stays consistent. A test, if any, should check that the error path still shows the message with the long duration and falls back to "登录失败" when `message` is null.